Calls that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore still wrap the result in an explicit cast to the requested interface, in the team-PK controllers and related Kotlin code. The getter already returns the right type. These casts are noise and should go, so the call sites read cleanly and consistently.

In the radar controller, onTeamPKNotify and onChannelPKNotify get ITeamPKCore by passing ITeamPKCore.class to ICoreManagerBase.getCore. They then cast the result back to ITeamPKCore before calling getTeamInfo or getPkInfo. The same pattern appears across the PK dialog and PK bar controllers and as Kotlin `as ITeamPKCore` in the dialog manager. The cast is only redundant if getCore is generic, returning T for a Class<T> argument. I believe it is, so these casts are probably left over from an older untyped signature. If getCore still returned a raw base type, dropping the cast would break compilation, so I confirm that first.

Removing the cast changes no behaviour. The same object is fetched and the same method is called, and the null check on pkNotifyInfo stays as it is. I apply the same edit to every sibling file that uses the pattern, including the Kotlin `as` casts and the unneeded (String) cast on the extendInfo get in PkDialogController. A clean compile is the real check. There is no new behaviour for a test to pin down beyond the existing notify handling still passing.